The list dialog has no way to show which row is the current choice when it opens. Every row looks the same, so users cannot tell what is already picked, for example which saved server is active. Callers also cannot set a width for the rows.

Right now ListDialog builds its rows in a loop. For each item it puts the row in the container and then calls bindItem, and nothing in the loop marks any row as chosen. The item layout params can already be tuned in some ways, but not their width. I'll keep a selection index that defaults to -1 and is set through a setter. After bindItem returns for row i, if i equals the index, I call setSelected(true) on the view. That lets ordinary selector drawables do the highlighting, and subclasses need no changes. I set the flag after bindItem so that a subclass's binding can't reset it.

For width, a setter writes straight into itemLayoutParams.width. The index is only read while the rows are built, so it has to be set before that. An index of -1, or one past the end, marks no row. A test should check that exactly the chosen row reports isSelected and that -1 leaves every row unselected.